UI component tests that need to look up a model entity, or to drive a field the way a user does, each carry their own private copy of the same helpers. One test resolves an entity by model id in the root context of the current model. Another sets a text field's value and then fires a blur. New tests for choice fields (combo boxes, selects, radio groups, checkboxes, date pickers) and for form layouts need the same moves, plus a way to pick a value in a non-text field. These helpers should be shared from the test application service so tests stay short and consistent.

Right now ModelEntityPresenterTest and ApplicationServiceTest each define a private entity(modelId). Each one takes getCurrentModel(), builds a reference for the id against getRootContext(), and calls getEntity. ModelEntityPresenterTest also has a private type(IFTextField, String) that calls LocatorJ._setValue and then fires a BlurEvent through ComponentUtil, because the text fields apparently commit on blur, not on every value change. I'm about to add ChoiceFieldsTest and IFFormLayoutTest, and they need all of this again. So TestApplicationService, which every test installs, is the natural home.

I'm making entity an instance method, since it needs the service's current model. It declares ModelContextException so callers that throw Exception still compile. type becomes a static generic bounded by Component & HasValue<?, String>. That lets it work for any text-valued field, not only IFTextField, and the form layout test can call it on a plain IFTextField. Choice fields don't blur-commit the same way. They react to a user-originated value change. So choose, bounded to AbstractField<C, V>, sets the value and then calls LocatorJ._fireValueChange with fromClient true. I'm not folding both helpers into one. Firing a blur on a combo box wouldn't reach its commit path, and a text field probably ignores a bare value change, so two helpers named after the user's action read more clearly.

The two existing tests should delegate to service.entity and the static type, and drop their now-unused imports. ChoiceFieldsTest should pin down that choosing in a combo or select writes the key into the entity and updates sibling fields bound to the same id. It should also check that a propagated value with no matching option shows as empty text. IFFormLayoutTest should check that typing writes into the row context passed to the layout, not the root context.